The number-editing dialog shows float values differently from the rest of the program. It prints up to twelve decimal places and switches to scientific notation for very small or very large values, so a measurement can look different here than where Measurement displays it. The validation in confirm has also become a long chain of special cases with several error messages. I want the dialog to show floats the way Measurement writes them, with at most six decimals. Input should be accepted or rejected with just two messages: invalid number or out of range.

Right now the two setup methods treat the incoming value as possibly null. They copy it into valore or valoreFloat only when it is present and leave the text field empty otherwise. The range label is built with helpers: formatLong applies locale grouping, and formatFloat applies its own rules. formatFloat passes NaN and infinity through String.valueOf, falls back to plain String.valueOf below 1e-6 or from 1e15 up, and otherwise formats a BigDecimal made from Float.toString with up to twelve fraction digits. That BigDecimal route is the only reason java.math.BigDecimal is imported. It is also where the dialog's float text stops matching Measurement's.

I want formatFloat to be a plain locale NumberFormat with setMaximumFractionDigits(6) applied to the float, following the comment about writing it the way Measurement does. Once that is the rule, the special branches go away and so does the BigDecimal import. formatLong has no purpose left, so I drop it. The initial text becomes the formatted value directly. The range label concatenates min and max as plain numbers, with no locale formatting. I looked at keeping formatLong only for the label, but it adds a helper just to decorate the bounds. The simpler form is what I want in the label. The setters no longer check v for null. Before relying on that I need to check the callers and confirm they always pass a value, because otherwise the formatting call fails on a missing number.

In confirm the current integer branch handles a parsed Double in stages. A fractional value gets msgEditNumInteger. Any nonzero whole Double is treated as outside long's range. A zero Double is accepted as 0. The float branch separately rejects NaN and checks for overflow to infinity. I am collapsing all of this. Parsing stays with a ParsePosition and still requires the whole trimmed text to be consumed. Integer mode additionally requires the parsed result to be a Long, and anything else is reported with msgEditNumInvalid. After that, one range check runs only when infinite is false. It uses longValue against min and max in integer mode and floatValue against fmin and fmax in float mode, and failure reports msgEditNumRange. Two messages are what I asked for, and msgEditNumInteger is no longer used from here. Whether that language key is still needed elsewhere probably deserves a look.

Empty input no longer needs its own guard. NumberFormat.parse on an empty string returns null, and that already falls into the invalid path, so the user sees the same message as before. In integer mode, text with a decimal part or a value too large for a long parses as a Double and is now called invalid rather than given a more specific message. I should also check how NaN input and overflow to infinity behave under the shorter float path, since the explicit guards for both go away.

On success I now store both valore and valoreFloat from the parsed number. Each getter only matters for its own mode, so writing the unused field does no harm, and it removes the mode branch at the end.

Tests should cover several cases. Integer mode should accept a locale-grouped integer, reject decimal text as invalid, and report range for a value outside min and max when infinite is false and accept it when infinite is true. Float mode should display an initial value with at most six decimals, accept in-range input, and reject out-of-range input. Empty text and trailing garbage should both be rejected as invalid.